The banner ad setup in BinauralActivity has accumulated clutter. It looks up the same ads container twice, builds ad requests that are then thrown away, and reads a banner flag that nothing uses. It should be cleaned up so it is easier to read and maintain, with ad behaviour left unchanged.

Right now the method already has `adsLayout` and calls `removeAllViews()` on it. Inside the premium and `adsEnabled` checks it then calls `findViewById(R.id.adsLayout)` a second time into `adsLayout1` and clears it again. It also calls `new AdRequest.Builder().build()` twice and drops both results, and it reads `AdsConstants.BANNER_ENABLED` into a local `bannerEnabled` that is never checked. None of this affects what gets shown. I'll drop the second lookup and hand the existing `adsLayout` to `AdViewListener`. I'll also delete the two unused builds and the dead local, and keep the one `adRequest` that both `adView.loadAd` and `InterstitialAd.load` use.

With the local gone, `BANNER_ENABLED` is probably unused, so I'll remove it from `AdsConstants`. Before that I still need to search the project for other readers. I'm not wiring the flag in as a real gate, because that would change behaviour and is a separate decision. A test should confirm that premium users get no ads. It should also confirm that non-premium users with ads enabled get one banner inside `adsLayout`, and that the interstitial load still runs.